Tests that drive the app on the simulated device do not behave like a real phone. The device reports no free storage, so storage-dependent code paths misbehave. Every permission request is silently granted during settling, so tests cannot see or control the permission flow. Each test has to script the login screen by hand, including the first-start terms prompt. List dumps end rows with stray separator characters, which makes expected output noisy. I want a device that starts with free storage, leaves permission requests alone, offers a one-step login, and prints clean row text.

Right now the settle loop combines started activities, finished activities, services and a `permissions()` pass. That pass walks the activity stack, reads each activity's last requested permission from its shadow, and calls `grant` whenever the request differs from the one recorded in the `permissionAsked` identity map. So any request is answered with "allow" as soon as the device settles. A test cannot observe the prompt or choose to deny it. I am dropping that pass, the `permissionAsked` map and its `IdentityHashMap` import. I keep `grant` itself, because a test can still allow permissions on purpose. It has no doc comment of its own; the one left from `permissions()` will sit above it. Other callers of `grant` probably exist in the project and still need a check.

Storage is the second gap. Under Robolectric, `StatFs` probably reports nothing useful for a directory unless stats are registered, so the app likely decides there is no space. At launch, before the launcher intent resolves, I register stats through `ShadowStatFs.registerStats` for both the external storage directory and `app.getFilesDir()`: `1 << 20` blocks in total, with `1 << 19` free and `1 << 19` available. Doing this in the launch path means every test starts from the same state. I cover both directories because the app may check either one.

For login, I add `has(what)`. It calls `find` and treats `IllegalArgumentException` as "not on screen". I am relying on `find` throwing that exception on a miss, which I should confirm. `login(mobile, password)` then taps "同意" only if that text is showing, since the terms appear only on first start. It types into `mobile_et` and `passwd_et` and taps `login_login_bt`, just as a user would, and returns the device so calls can chain. I deliberately do not settle after the last tap, so the caller decides when to settle, as with `tap`. Making the terms step conditional keeps the same helper working for a fresh install and for a later login.

In the list dump, each row is currently trimmed. The text collector probably joins view texts with separators, so rows can end in a dangling "|" that `trim` leaves behind. Stripping any trailing run of spaces and pipes with `replaceAll("[ |]+$", "")` fixes the end of the row. Unlike `trim`, it keeps leading whitespace, so I need to check that row text does not start with spaces. Expected outputs in existing tests probably need updating for this.

Tests should pin down four things. After launch, the app treats storage as available. A screen that requests a permission stays ungranted unless the test calls `grant`. `login` works both when the terms prompt appears and when it does not. Row lines in the dump never end in "|" or spaces.